Many places still use a project-local `ViewModelStoreHolder` type and local helpers where the framework's own view-model-store owner type belongs. These include the route supplier's casts of nested supplier results, the saved-state handles holder's constructor, and several composables that look up the current store owner and build a view model. This keeps a parallel type alive, makes the code harder to read against the AndroidX lifecycle APIs, and blocks passing real owners straight through. The wanted outcome is that all these paths work with the standard AndroidX `ViewModelStoreOwner`, and that behavior does not change.

Today `RouteSupplier.invoke` switches on a kind. Some kinds return a fragment cast from `target` or a nav controller. Many others, among them 4, 6, 8, 12, 14, 21, 23, 25, 27 and the default branch, invoke a nested `RouteSupplier` and cast its result to `ViewModelStoreHolder`. Kind 9 does the same with an `OwnerSupplier`. These casts only narrow the static type. The method is a `Function0`, so the result still leaves as an object. But a cast to the local holder type fails when the nested supplier returns a real AndroidX owner, such as a fragment or a nav back stack entry, that does not extend the local type. The cast therefore has to name `androidx.lifecycle.ViewModelStoreOwner`.

I'm making this change in one sweep rather than adding an adapter from the local type to the framework type. Consumers like `SavedStateHandlesHolder` and the composables then receive the standard owner directly. An adapter would keep two owner types in use and force a wrapper at every boundary.

In this file the work is mechanical. I import `ViewModelStoreOwner` and replace each cast. The fragment branches and the nav controller branch stay as they are. Case 10 also stays: it reads the list source's provider, and its comment says it returns null when there is no provider. The default branch still unwraps a nested `RouteSupplier`, so an unknown kind or a wrong target still throws a class cast exception, as before.

Outside this file, the constructor of `SavedStateHandlesHolder` has to take `ViewModelStoreOwner`. The composables (notifications, SSH key export, SSO migration, invite users) switch to several standard calls:
- `LocalViewModelStoreOwner.INSTANCE.getCurrent(..., 6)` for the owner lookup.
- `Intrinsics.throwIllegalState` with the same message for the missing-owner case, except in the SSO migration composable.
- `ViewModelKt.viewModel` with its longer parameter list.

Where a call to `StoreOwnerUtils` uses a short name, it moves to `defaultCreationExtras`. Any other place that still names `ViewModelStoreHolder` probably needs the same treatment, so I'll search for leftovers before I remove the old type.

A test should check the wrapping kinds: a nested supplier that returns a plain AndroidX `ViewModelStoreOwner` comes back as the same instance. It should also check that the default branch still throws on a target that is not a `RouteSupplier`. For the composables, a test should check that a missing owner still fails with "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner".